Activity result codes such as 1000000, 444 and 4444 are hard-coded as bare numbers in TopUpActivity and in many other screens. Nothing ties the senders to the receivers, so a typo or a drift between screens breaks navigation without any error. Every screen should share one named set of result codes.

In TopUpActivity, onActivityResult switches on raw resultCode values. On 444 it reloads the bank card info, and on 4444 it passes requestCode up as its own result and finishes. A successful top-up reports 1000000. The same literals show up across the app, along with 111, 222 and 333 in CoinPurseActivity. They are all matched by value alone, so a screen that sends one number only works if the screen that receives it uses exactly the same number, and only comments show what any of them mean. I will route every use through the shared Constants class: SUCCESS, FINISH, SUCCESS_MANAGE_BANK_CARD, and the step codes for SJH verification, real-name verification and deal password. Using case labels on these names requires compile-time int constants, so the fields have to be static final, and they must hold the same values as the literals they replace.

Behaviour must not change. That includes TopUpActivity still calling setResult(requestCode) on FINISH and not setResult(resultCode). Several files need a new Constants import. Some comments still quote the bare numbers and are worth reconciling with the new names. A test should check that each constant equals its old literal, and that the bank card, top-up and purchase flows still pass results up through the same screens.